This file fails to compile because two of its imports point at packages where those classes no longer live: `wisnbgl7` and `fohwuwxmjk5` have been relocated elsewhere in the project. The imports need to follow them so the build succeeds again, with no change in behaviour.

Right now the file imports `wisnbgl7` from `com.alipay.sdk.m.ruler` and `fohwuwxmjk5` from `com.alipay.sdk.identify.ui2`. Those classes have probably been moved as part of a wider package reshuffle in other files, which leaves these import statements dangling. The fix is to point the two imports at `com.alipay.sdk.m.q0.wisnbgl7` and `com.alipay.sdk.m.z.fohwuwxmjk5`. The simple class names stay the same, so every use in the body resolves unchanged and nothing else in this file needs editing. The other imports, such as `qstvukc4`, `bpvxshkp2` and `jkwilhg3`, keep their current packages.

I prefer updating the imports over using fully qualified names in the code, because that keeps this change to the import block. I still need to grep the project for other files that import either class from the old packages and update them the same way. There is also a risk that a different class with the same simple name exists in the old package, so I should check that the old paths are really gone. The real test is that the project compiles and this screen behaves as before.